The item content provider spells the table name "item" as a bare string in several places: the URI matcher registration, query, insert, delete, and index creation. It also holds its own long inline CREATE TABLE statement that repeats every column name. The item class already defines the column constants and index list, so the provider is a second place where the schema is written down, and the two can drift apart. The provider should take its table name and creation SQL from the item definition, with no change to behaviour.

Right now the provider hardcodes "item" in the UM_ITEMS matcher path, in both qb.setTables calls in query, in the table assignments for insert and for the delete-style method that handles both UM_ITEM_ID and UM_ITEMS, and in the sqlCreateIndex call in onCreate. The helper's onCreate also runs a handwritten CREATE TABLE IF NOT EXISTS statement that lists _id, uid, title, content, link, file_type, progress, starred, cached, read, read_time, updated_time and sync_time with their types and defaults. Meanwhile Item already supplies INDEX_COLUMNS, DEFAULT_SELECT, getDefaultItemOrder and getInitSql. The schema is therefore split between two classes, and any rename or new column has to be made in both.

I'll use Item.TABLE_NAME wherever the provider names the table and call db.execSQL(Item.SQL_CREATE_TABLE) in onCreate. If Item doesn't define these yet, I'll add them next to the column constants. I'd rather put the constants on Item than add a private constant inside the provider. Item already owns the index columns, the default select and the init SQL, and other code in this cleanup (TTSService, ItemListFragment) is moving to Item._PROGRESS, Item._READ and similar names, so Item is where the schema belongs. The "item/#" matcher pattern stays a literal string because it is a path pattern, not a table name. It is registered twice, which I'll leave alone.

The main risk is drift in the move. Item.SQL_CREATE_TABLE has to produce exactly the same table as today: the same IF NOT EXISTS clause, the same NOT NULL constraints and the same DEFAULT 0 values. If it doesn't, new installs will get a different schema from upgraded ones. TABLE_NAME has to be exactly "item". The matcher uses it as the URI path and Item.CONTENT_URI presumably ends in that segment, so any other value would break UM_ITEMS matching. onUpgrade and any other raw SQL that names the table probably need checking as well.

A test should create the database from scratch and compare the table's columns and defaults against the current definition. It should also check that Item.CONTENT_URI still matches UM_ITEMS, and that query, insert and delete through the provider behave as they do now.